Channel plumbing uses nonstandard names like ByteMessenger, CallCodec and DefaultCallCodec with encodeCall/decodeCall and setHandler/setHandlerOnQueue. Rename them consistently to the Flutter names BinaryMessenger, MethodCodec, StandardMethodCodec, encodeMethodCall, decodeMethodCall, encodeSuccessEnvelope and setMessageHandler so code reads like Flutter and ports easily.

The record plugin test sends a hasPermission call through flutterEngine.dispatchFromDart. It encodes the call with DefaultCallCodec.INSTANCE.encodeCall and decodes the reply with decodeEnvelope. It then checks that RECORD_AUDIO was the last requested permission. Once the codec becomes StandardMethodCodec and encodeCall becomes encodeMethodCall, this test breaks. The same holds for every other caller, because the old names go away instead of living on as aliases. Keeping two sets of names would only spread the confusion.

The messenger's two handler setters, setHandler and setHandlerOnQueue, become overloads of setMessageHandler. Anonymous BinaryMessenger implementations in tests have to define both overloads. ChannelClient, CallbackHolder, QualityListener, DartDriver and the TTS and task runner tests change along with it, and I still need to search the rest of the project for stray uses. The behaviour stays the same. The permission assertion stays unchanged and should be enough to pin that down.